The code is full of redundant casts: findViewById results cast to their view types, and a needless cast plus boxing around the Glide call in the contact list adapter. They add noise and lint warnings. The code should be cleaner with no change in behaviour.

In `PersonAdapter`, the Glide chain is wrapped in a `(RequestBuilder<Bitmap>)` cast, and the image is passed through `Integer.valueOf`. `asBitmap()` already yields a bitmap request builder and `circleCrop()` keeps that type, so the cast does nothing. `image` is probably an int drawable resource id, so autoboxing into `load` gives the same call. I still need to confirm `image` is an int and not a String, because `Integer.valueOf` on a String would parse it, and dropping it would pick a different overload. With the cast gone, the `Bitmap` and `RequestBuilder` imports become unused and can go.

The same cleanup applies elsewhere. `findViewById` is generic, so the view casts in the activities, in `RadioAdapter.ViewHolder` and in `AdMob` are redundant. In `AdMob`, `setMediaView` takes the inferred type, so the `MediaView` import can also go. The build should stay clean. A check should show contact rows still display a circle-cropped image, and the views still bind.